The shared rendering and timing classes are moving to a shorter, uniform naming, and other screens already use it: `camera.setPerspective` and `camera.setPosition`, `Config.width` and `Config.height`, and `AssetLoader.load`. MenuScreen still calls the old camera, frame-time and text-sprite names, so it falls out of step and will not build once the old names are gone. MenuScreen's own entry points should follow the same short style as the other screens. The menu, the 3D logo intro and the language selection must behave exactly as they do now.

MenuScreen currently drives a 3D logo intro and a 2D sliding menu. The constructor sets up the camera through `camera.setCamera( 57.0f, 0.1f, 1000.0f )`. `updateCamera( frameTime )` runs a phase machine that adds `BaseScreen.deltaTime` to `elapsed`, moves and animates `trackModel`, and repositions the camera through `setCameraPosition` and `setCameraTarget`. `render()` draws the menu panels, items and highlights through `textRenderer.drawItem` and `textRenderer.itemWidth`, and sets the language through `textRenderer.setLanguage( selectedItem - 1 )`. When the logo animation reaches 7000 it calls `releaseImages()` and then switches scene.

The shared API these calls target is being renamed. The other screens already use `camera.setPerspective` and `camera.setPosition` where they used to go through MenuScreen, and `BaseScreen.background.setColor` and `Config.width` and `Config.height` where they used other names. This class still uses the old vocabulary. The camera methods become `setPerspective`, `setPosition` and `setTarget`. The static frame time becomes `BaseScreen.frameDelta`. The text/sprite helper is now reached as `font`, with `drawSprite` and `spriteWidth`. I am adapting MenuScreen to those names.

I could keep the old names alive as forwarding methods or fields, but that leaves two spellings of the same thing and hides stale call sites. A straight rename is cleaner because every caller in the project moves together. For the same reason I am shortening MenuScreen's own public methods. `updateCamera` becomes `update`, since it advances the whole intro state and not only the camera. `render` becomes `drawFrame`. `releaseImages` becomes `release`. The comment in the `elapsed > 2000L` branch names the method that grows `elapsed`, so it has to name `update`.

This must be a pure rename. Every argument, constant, phase transition and coordinate expression stays as it is: `animate2` is fed the frame delta, the highlight rectangles still use `spriteWidth( 2 )`, `spriteWidth( 3 )` and `spriteWidth( 17 )`, and the `animTime` thresholds do not change. The language side effect on exit still passes `selectedItem - 1`, now through `font.setLanguage`. I have to watch `row`, `slideOffset` and `offsetY` in the `drawSprite` calls, because a typo there would shift panels silently without any compile error. The `frameTime` parameter of `update` stays in the signature even though the body reads `BaseScreen.frameDelta`, so callers pass the same argument.

Outside this file, everything that invokes `updateCamera`, `render` or `releaseImages` on MenuScreen needs to move to the new names. That is probably the main loop or the scene switcher, and it still needs a look. I also need to check that `font` is declared and initialised in BaseScreen where `textRenderer` was, that the renamed fields are really the same objects as before, and that `BaseScreen.frameDelta` is updated at the same point in the frame as `deltaTime` was.

For verification, the first check is that the project compiles with no reference left to the old names. Beyond that, the intro should reach the same states for the same frame deltas. A test could step `update` with a fixed `frameDelta` and check that `cameraPhase`, `elapsed` and the logo's animation time advance identically. It should also check that `drawFrame` still leads to `release()` and a scene change once `animTime` reaches 7000. A manual run through the menu should show the panels sliding in at the same positions and that choosing an item still sets the expected language.